Our activities check broadcast result codes against bare numbers: 0 for success and -2 for "needs login". The meaning of these values is spread across comments, so they are easy to misread or mistype. They should be compared against shared, named result codes, so the intent is clear and every screen stays consistent.

In HelpWebViewActivity's receiver, result_code is read with a default of -1. The value 0 opens the chat after caching the uid and passing the problem id and type. The value -2 logs the need-login events and sends the user to login. The comment above spells out what each number means. ExpressInfoActivity, MessageActivity, LotteryActivity, LotteryRecordActivity and DestroyUserAccountActivity repeat the same literals. I'll swap 0 for ErrorCode.S_OK and -2 for ErrorCode.E_NEED_LOGIN from the config package, and import it in each file. A class of constants fits here better than an enum, because the values arrive as plain ints through getIntExtra.

The constants must keep exactly the values 0 and -2. Otherwise the success and login branches silently change, and so does the "positive means server message" logic in MessageActivity, which still uses result_code >= 0. The -1 default and the timeout branches stay as they are. It is probably worth checking the remaining activities for leftover literals. A small unit test should pin S_OK == 0 and E_NEED_LOGIN == -2.